The second screen has no test coverage for its image buttons. Tapping the gold price image should open the gold price screen, and each link image should open its own web, email or WhatsApp address. A regression here would quietly send users nowhere or to the wrong place, so these paths need automated checks.

Screen2Test already launches the screen and looks up views by type. Its existing tests cover the designer sizes and colours, but nothing clicks the ImageViews. I want one test where clicking the image at index 1 yields a started activity whose component is Screen3, and where that intent can actually be built into a running activity that isn't finishing. Screen3 isn't part of this source tree, so I need a minimal Screen3 class extending Form that Robolectric can instantiate. Without it the class name can't resolve and the setup call fails.

For the link images I'll walk indexes 2 onward against an ordered array of expected addresses. For each one I'll check that the next started intent is ACTION_VIEW and that its data string matches exactly. That pins down the image order as well as the URLs, including the non-ASCII category paths, the mailto address and the WhatsApp link. Each click's intent has to be consumed by getNextStartedActivity before the next click, so assertions don't read a stale intent.